The About screen's click handlers and its delayed offline check are anonymous lambdas inside the lifecycle methods. That makes them hard to call on their own, hard to test, and hard to reuse. I want the terms-of-service row, the open-source row and the delayed "no connection" snackbar to run through ordinary named methods on the activity, with no lambdas in this code. The other About-area screens should follow the same style. Behaviour must stay the same:
- Each row opens the same screen with the same task flags.
- After the 2000 ms delay, the error appears only if the device is still offline.

Today the activity attaches two inline lambdas to `layout_about_tos` and `layout_about_opensource`. They start `TermsOfServiceActivity` and `OpenSourceListActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so repeated taps reuse an existing instance and don't stack copies. `onConnectivityChanged` posts a lambda on a new `Handler` with a 2000 ms delay. When the delay ends, that lambda re-checks `LocaleUtils.isNetworkAvailable` and, only if the device is still offline, shows `theme_download_server_connection_error` on `layout_detail`. None of this logic can be reached except through the lambdas.

I'll move each body into a named method on the activity: an instance `goToPrivacy(View)`, a static `onAboutClick(AboutActivity, View)` and `showConnectionErrorIfOffline()`. Small listener and runnable classes built with a `create(activity)` factory will forward to these methods. The name `goToPrivacy` is a bit unclear, since the method opens the terms screen. The methods are package-private rather than private so that those helper classes can call them, probably from the same package. I could have switched to anonymous inner classes instead, but that would leave the logic buried in `onCreate`. Separate small classes with a factory keep the call sites on one line and make the method bodies callable directly. The intent flags and the existing comments come along unchanged.

On edge cases: the runnable still holds the activity for the 2000 ms, just as the lambda captured `this`. That lifetime stays the same and I'm not widening it. The network check must stay inside the delayed method, not be hoisted before posting; otherwise a connection restored within the delay would still produce a snackbar. The debug trigger on the version text's parent stays as it is.

Beyond this file, I need to add `AboutClickListener`, `AboutClickListener2` and `AboutActivityRunnable`. `TermsOfServiceActivity`, `OpenSourceListActivity` and `OpenSourceLicenceActivity` get the same runnable-plus-`showConnectionErrorIfOffline` treatment. In those files I'll also move from `NetworkUtil` to `LocaleUtils` and replace the unclear single-letter toolbar calls with `setSupportActionBar` and `getSupportActionBar()`.

Tests should pin down three things:
- Each row launches the right activity with both flags.
- The snackbar appears only when the device is still offline after the delay.
- Nothing appears if connectivity returns before the delay ends.